Contacts and groups that users add or edit in the contacts tab do not reliably reach private storage. Syncing only uploads whatever address book the client currently holds. It does not first read the stored book and fold the user's queued edits into it. Edits can be lost, and changes made by another client of the same account can be overwritten. Syncing should merge the stored book with the local edits and then upload the result.

Right now syncAddressBook takes the cached addressBook field. If the session is connected and the field is non-null, it starts an AddressBookUploader with that book's timestamp and XML. It never reads private storage first, so a book written by another resource of alice gets clobbered. Edits queued through the contact add and group screens only land if they happen to be in that cached object. The fix is to run a PrivateStorageSync synchronously, with false as its flag. Reading the stored book goes through applyAddressBook, which merges the queued edits. I then ask contactSyncScheduler.takeAddressBook for the merged book, passing the current addressBook timestamp, and upload only if it returns one. A null result presumably means nothing new to upload.

This depends on the addressBook field staying current. XmppManager's onAddressBookChanged now calls setAddressBook, so the field tracks what was read. The new code dereferences addressBook without a null check, so I need to confirm it is always set by the time syncAddressBook runs. I fetch the connection once and reuse it for both steps. A test should seed alice's storage from a second client, add a contact or group in the UI, and then check that the stored book holds the edit.